The mods list adapter still relies on the old scattered utility classes and reads the login state straight off a public static field on HappyApplication. Other adapters and activities have moved to a single shared utility package for file helpers and image loading, and now check login through one accessor. This adapter should follow the same conventions. The goal is that it keeps building once the old helpers and the direct login field are gone, and that every screen decides "logged in" in one consistent way. Behaviour should not change: the same icons load, and the same login flag goes to the PvP screen.

Today the adapter imports FileUtils and ImageLoader2 from the `util` package. It loads every thumbnail and icon with `ImageLoader2.load(mContext, url, imageView)`. That covers the three ad slots (firstAdIcon, secondAdIcon, thirdAdIcon) and the mod row's iconImage. In four places it turns the login state into an int, `isLogin`, by reading the static field `HappyApplication.isLoggedIn` directly. One is the pvp banner click. The other three are the click handlers for the first, second and third ad. Each sets `isLogin` to 1 when that field is true and leaves it 0 otherwise. The comment next to the banner case says the value goes into an AdInfo handed to the next screen.

The need comes from a project-wide move. HomeAdapter, FinishedAdapter and ModPdtActivity are moving to `app.util3.ImageLoader2`, ModPdtActivity also to `app.util3.FileUtils`, and they ask for the login state by calling `HappyApplication.isLoggedIn()`. ModPdtActivity used to read a field called `isLogin`, and the adapters read `isLoggedIn`, so two different fields were in use for the same idea. One method settles which source is trusted. This adapter is one of the callers that has to follow. If it keeps the old imports and the field access, it probably stops compiling once the field is gone or made private.

The method name also changes. The shared loader exposes `loadImage(context, url, view)`, which is the call HomeAdapter and FinishedAdapter make, so each `load` becomes `loadImage` with the same arguments. I could add a `load` alias to the new class instead. That would bring back the split I'm trying to remove, so every call site moves to the one name. I move only the two imports this migration targets. ActivityUtils, DpUtils and FontUtil stay on `util` for now, since I haven't checked whether the shared package has equivalents.

On edge cases, I have to be sure `app.util3.ImageLoader2.loadImage` handles a null or empty URL and the placeholder the same way `util.ImageLoader2.load` did. Ad thumb URLs from the server may be missing, and a loader that throws would crash binding the whole row. `isLoggedIn()` must also return the same value the field held. If it reads from preferences or a session object, I need to check it is cheap and safe to call on the main thread during click handling. It shouldn't fail before the application has initialised that state. The int mapping (1 for logged in, 0 otherwise) stays as it is.

Other callers need the same treatment. Any remaining readers of `HappyApplication.isLoggedIn` or `isLogin` elsewhere must switch, or the build breaks. So must users of the old `util.ImageLoader2.load`. A search across the project for those names should find them. The old utility classes can only be deleted once nothing references them.

A test should confirm that each of the four ad and banner click paths passes 1 in the login extra when the session is logged in and 0 when it isn't. Binding a mod row and an ad row should route the icon URLs through the shared loader onto the right ImageViews. A null thumb URL should bind without throwing.